Several mail action types are named for something other than what they do. The action that removes a draft attachment is called a find action. The one that discards the draft is called reply. The one that saves the draft is called mark. Opening a folder is a click event, and setting the search query is an open-link action. Anyone reading the handler, the reducer or the screens is misled about what each action means, and mistakes are easy. Each action type should carry a name that says what it does, and app behaviour must not change at all.

In `MailActionHandler`, actions are dispatched by `instanceof` checks or by equality with singleton `INSTANCE`s. `MailReducer` branches on the same types. Several of those names do not match their behaviour. `FindAction` carries an attachment id, and its own doc says it removes a draft attachment. The reducer treats it the same as `RemoveComposeAttachment`, filtering `d.attachments` by id. `ReplyAction.INSTANCE` sets the draft to null in the reducer. `MarkAction.INSTANCE` is what the "SAVE DRAFT" button sends, and it clears the draft's flag, probably `sending`. `ClickEvent` carries a `folderId` and resets the selection, checked set, anchor, focus and thread before switching to the Messages pane. `OpenLinkAction` only sets the search query.

The fix is to rename each type after what it does: `RemoveDraftAttachmentAction`, `DiscardDraftAction`, `SaveDraftAction`, `OpenFolderAction` and `SetSearchQueryAction`. `OpenFolderAction`, `SetSearchQueryAction` and `RemoveDraftAttachmentAction` are straight renames of existing classes. `DiscardDraftAction` and `SaveDraftAction` are new singleton classes that keep the private constructor and `INSTANCE` pattern. I could add comments to the old names or wrap them, but every call site would still read wrong, so renaming is the only fix that helps readers. I keep each class's shape, including its interfaces. `SetSearchQueryAction` must still implement `MailMutation`, because `setSearchQuery` in `CarrierAccountViewModel` picks between it and `ClearSearchAction` as a `MailMutation`.

The renamed attachment action keeps its field called `query` even though it holds an id. Renaming that field would reach further than this change needs, so I leave it. I also keep the handler's local variable names `replyAction` and `markAction`, which are still misleading and could be cleaned up separately. The dispatch order and every side effect stay the same. The attachment branch still reads the thread, runs the compare-and-set reduction, launches `FindTask` with the id and calls `refreshView`. Whatever `FindTask` does with it is out of scope here. The folder branch still reduces first, then calls `onFolderChanged` and `requestMessages`.

The reducer has a subtle point. It compares `DiscardDraftAction.INSTANCE` and `SaveDraftAction.INSTANCE` by identity, while the handler uses `equals`. Both work only because each class is a true singleton, so the private constructors matter. The reducer also checks the discard action before reading `s.draft`, and I must keep that order.

Every producer has to switch over as well. The compose form's save button, the search field and the folder rows in `AccountScreens` all emit these actions. `ComposeClickAction` maps kind 14 to discard. The view model reduces an `OpenFolderAction` when it changes folder and builds `SetSearchQueryAction` for queries that are not blank. Whether the old `ReplyAction` and `MarkAction` classes are still used for anything else needs a look before I delete them. If some other flow still uses them, they stay.

Tests should pin down that behaviour is identical under the new names. In the reducer: opening a folder sets the folder id and clears selection, checked, anchor, focus and thread, and switches to Messages. Setting the search query stores the value. Discarding nulls the draft. Saving clears the draft flag. Removing an attachment drops only the one with a matching id. In the handler: with no account or no loaded thread, the attachment action changes nothing at all, including the state. The folder action calls `onFolderChanged` and `requestMessages` with the same id, after the state is updated.